The screen for recovering the withdrawal password has three problems. After a verification code is requested, the 60-second countdown keeps running even after the screen is closed. Tapping "show password" does not reliably make the password readable as plain text. If the code request's response cannot be parsed, the send-code button stays disabled and the user gets no feedback. Fix all three so the screen behaves predictably.

Today, when the code request returns "0", the activity starts an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. `onDestroy` only calls `super.onDestroy()` and `QueenActivity.finishSingleActivity(this)`, so the timer keeps ticking. It probably touches `authcode_btn` on a finished activity. I'll store the timer in a field, `authTimer`, and cancel it in `onDestroy` after a null check, since the timer only exists once a request has succeeded. This beats something like a handler-based scheme because it changes the least.

The show-password branch passes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag without a class makes no valid input type, so I'll OR it with `TYPE_CLASS_TEXT`. The hide branch still needs a look to confirm it also carries a class. The response handler's `catch (Exception e)` is empty. The button has probably been disabled before the request, so a parse failure leaves it stuck. In the catch I'll re-enable `authcode_btn` and show `R.string.request_faild` through `ToastUtil`, matching how the non-"0" path already re-enables the button. A test should check three things: leaving the screen mid-countdown cancels the timer, toggling shows plain text, and a malformed response re-enables the button and shows the toast.